A promotion notice whose content is set but whose icon is an empty string should still be visible and show its text, for example "满300减20". This behaviour needs a regression test, so that a blank icon can never quietly hide a real promotion from shoppers.

The existing test in PromotionNoticeViewTest already checks that a notice without content hides the view, i.e. bindNotice leaves it GONE. It leaves open what happens when the content is present but the icon field is an empty string. That is a likely edge case. Backend data probably sends "" rather than null, and a check that lumps the icon in with the content could hide a valid notice. I am only touching the test file. I don't expect PromotionNoticeView to need a change, but I still need to look at how bindNotice treats the icon to be sure.

The new test builds the view with RuntimeEnvironment.getApplication(), as the other test does. It sets content to "满300减20" and icon to "", and binds with a no-op close callback. It then asserts two things: the view is VISIBLE, and the text in R.id.tvNotice matches the content exactly. Checking the text as well as the visibility catches a view that is shown but left blank.